The feedback links built on the account settings screen break when a user's details contain special characters. An email with a plus sign, such as a tagged address, arrives at the form with a space where the plus was, and names or device details with spaces or ampersands can corrupt the rest of the query. The form should receive every value exactly as the user has it.

Two smaller problems are in the same area. When saving the "show my contact info" setting fails, the switch keeps showing the value the user picked even though the server still has the old one. When the consent page address has a #fragment, the consent parameters end up after the fragment, so the page never receives them.

Today formatUrlNewFeedbackForm and formatFeedbackUrl build their URLs by pasting raw strings into the query. These include first and last name, email address, device name, model and guardianOf. The doc comment even says values are concatenated as they are. That works for plain ASCII names, but a query is not free text. A "+" is read as a space by the receiving side, so "kim+team@example.com" reaches the form as "kim team@example.com". A "&" or "#" in a name or device string would end the value early, or cut off the rest of the URL. The feedback form gets the wrong data and the support team cannot match the user.

The fix is to percent-encode each free-text value before it goes into the query. I'll use Uri.encode rather than URLEncoder. URLEncoder follows form encoding and turns spaces into "+", which is the very ambiguity I'm trying to get rid of. Uri.encode writes spaces as %20 and takes a set of characters to leave alone. I pass "@" for the email fields so the address stays readable in the link, while "+" becomes %2B. Names, deviceName, deviceModel and guardianOf get plain Uri.encode. I'm leaving userId, os, deviceType, version, the team ID lists and the subscribed topics as they are in this pass. If any of those can ever carry arbitrary text, they deserve a separate look. The presenter will need the android.net.Uri import, and the doc comment on formatUrlNewFeedbackForm should say that values are URL-encoded, with the email keeping its @.

In the contact-info setter, analytics fire before the request. The observer's onError only logs, and the existing comment says outright that the switch is not changed back. So after a failed save, the UI shows a state the server doesn't have. I could flip the switch locally to the opposite of `value`. But that assumes the old state, and it could fight with a second tap. Calling getMyContactInformationSwitchValue() from onError reloads whatever the server actually holds, which is the value the switch should show. The analytics call stays where it is. I'm rewording the comment to describe the new behaviour.

The OneTrust consent URL has a similar bug. The code checks consentUrl for "?" and appends the consent query. If the URL has a fragment, the parameters get glued onto the end of the fragment and never reach the server. A "?" inside the fragment would also wrongly choose "&". So I split at the first "#" with substringAfter and substringBefore. The "?"/"&" decision and the consent part then apply to the part before the fragment, and the fragment goes back on the end. When there is no "#", the fragment part is empty and the result is the same as before.

Some edge cases matter. Null first name, last name or email in formatFeedbackUrl still fall back to empty strings before encoding, so a missing profile still yields empty fields rather than a failure. Encoding "@" would be harmless, since decoding gives it back, but keeping it literal means existing checks that look for the raw address in the URL keep working. The older settings test asserts that the feedback URL contains "sam@example.com".

The test should pin down the plus-sign case end to end. I'll seed the test server with a user and self persona whose primary, validated email contains "+", using System.nanoTime() to keep it unique. Then I sign into settings, open the feedback link from tvFeedback, parse it with Uri.parse, and assert that getQueryParameter("Email_required") equals the original email exactly. That reads the value the way a receiver would, including turning "+" into a space, so an unencoded "+" fails the check and %2B passes it.